Every Robolectric test that talks to the game server repeats the same setup: it loads the native "game" library and starts `GameServer` by hand. Many tests also borrow `waitFor` from `FriendListTest`. Server startup and the main-looper wait should each live in one shared place, so test classes stop copying boilerplate and stop depending on one another.

Right now each test calls `System.loadLibrary("game")` and then `GameServer.start()`, mostly in `setUp`. `waitFor` is a public static method on `FriendListTest`. It idles the main looper up to 250 times, sleeping 20 ms each time, and then asserts the condition. `LDAPIRequestSingleAsyncTask2Test` has its own loop instead, with 1000 tries at 10 ms and no final assert. As a result, guild tests import from a social test class, and the retry limits have drifted apart. I'll add a shared `StandInServer.start()` that handles the library load and server start. I'll also move `waitFor` into a shared `MainLooper` class in the base package.

Then every caller has to be repointed: the guild, social, news, profile, async-task and engine tests. `confirm` can stay on `FriendListTest` for now. Teardown keeps calling `GameServer.reset()`, so the `GameServer` import stays. The async-task helper will now fail through the assert if the task never finishes. That is stricter than before, so its timeout and assert behaviour needs checking against its tests. The existing tests should still pass, but the async-task wait is stricter than before, so the refactor does not keep behaviour exactly the same.